The mileage check screen's view model loads the stored CAM user in two places: once at init and again in refresh(). Both run the same viewModelScope launch. Keeping two copies risks them drifting apart. Both should trigger exactly the same load, so the screen's single load stays consistent.

Today BelveviaMileageCheckViewModel's init block launches a coroutine in viewModelScope that creates the get-stored-CAM-user use case through useCaseProvider, with the view model as its view, and executes it. refresh() first calls hideSubAccountMileChargeErrorDialog() and then repeats that same launch word for word. The doc comment on refresh calls this "the screen's one load", so the two paths are meant to be one operation. I pull the launch into a private loadStoredCamUser() and call it from init and from refresh.

I keep it as a plain private function instead of having refresh re-run the init logic some other way. That way init stays minimal, and refresh keeps its dialog-hiding step before the load. Behaviour should stay the same: one launch per call, the same use case, the same receiver. A test should check that init and refresh each execute the stored-user use case once, and that refresh hides the sub-account error dialog.